When a member is logged in, tapping a toolbar shortcut whose target is an app link does not take them to the matching bottom-navigation tab. The seed's first shortcut points at briralix://shop, the 店舗 tab, so tapping it should select that tab. This matters because shortcuts are a main way to move around the template. The behaviour needs a regression test, and the launch tool should report how many toolbar shortcuts it sees and how many of them have icons.

The start tests currently check which tab shows after launch, but nothing exercises the toolbar menu. I log a member in first through Briralix.serviceLocator.userRepository.loginTemplate with an email credential, calling getOrThrow inside runBlocking, because the shortcuts act differently when signed in. Then I start the activity and fire the first menu item with performIdentifierAction(0, 0). That assumes shortcut item ids follow their seed order starting at zero, which still needs a check against how the toolbar menu is built. Because navigation is posted, I idle the main looper before asserting. The test should fix the outcome: bottomNavigation.selectedItemId equals 3, the id I expect the 店舗 tab to carry. That id is probably assigned by position, so it needs confirming too. The fix in the activity that maps a shortcut's app link to its tab belongs elsewhere in the project.

I also remove the default uncaught-exception handler that startBackend sets, which only prints failures to stderr. Without it, a crash during the shortcut tap surfaces as a failure instead of a line that is easy to miss. In LaunchApp, I generalise the recursive bottomBars walk into a views helper so I can find shown Toolbars with the same traversal. It then prints the shortcut count and how many have icons, which helps spot shortcuts that were wired without icons.